If the notification service binder is unbound after a successful bindService call but before onServiceConnected has run, the unbind is skipped. The connection stays registered with the system and the service can stay alive even though the caller asked to let go. Unbinding should release any bind request that succeeded, whether or not the connection has completed.

Right now unbindCarAppNotificationService only calls context.unbindService when bound is true. bound flips to true only in onServiceConnected, and binding is asynchronous, so there is a window between bindService returning true and the callback arriving. An unbind in that window does nothing, and the ServiceConnection the system registered is left behind. Gating on bound is the wrong question. What decides whether unbindService is valid is whether a bind request succeeded, so I'll track that separately in a bindRequested field. bindCarAppNotificationService ORs in the bindService result, and the unbind path clears the field after calling unbindService.

The disconnect steps reset state and notify the listener. They should still run only when bound is true, because a listener that never heard about a connect shouldn't hear about a disconnect. A failed bind leaves bindRequested false, so an unbind after it stays a no-op. UwbServiceBinder has the same pattern and gets the same treatment. Tests should cover four cases. Bind then unbind before the connection completes must call unbindService without notifying the listener. A normal bind, connect, unbind must do both. Calling unbind twice must unbind only once. A failed bind followed by unbind must not call unbindService.